The file viewer list item binding depends on the unclearly named helpers `t4.a_2` and `z4.r_2` rather than the standard AndroidX view binding types. It should behave as a normal `ViewBinding`, so code expecting that interface can use it and readers can follow it.

Right now `ComCalvizoChatBottomSheetFileViewerItemBinding` implements `a_2`. Inside its labeled `missingId` block it looks up `description` and then `icon` through `r_2.j(rootView, id)`, and breaks out as soon as either is null. Nothing about that logic is wrong. The problem is the dependency on two opaque types whose purpose is unclear. Sibling bindings such as `FragmentChatBinding` and the `AtViewItem*` classes are moving to `ViewBinding` and `ViewBindings.findChildViewById` at the same time, so this class should match them. I'll use the library types directly instead of keeping an alias or a wrapper, because a wrapper would keep the indirection alive. Since `findChildViewById` is generic, the assignments here need no casts. The other files keep their casts, which is harmless.

The behaviour has to stay exactly as it is. The lookup order stays `description` then `icon`, and a null result still breaks to `missingId`. I still need to check three things: that the class's root accessor satisfies the `getRoot` contract of `ViewBinding`, that the viewbinding dependency is available to this module, and that no other code still refers to `a_2` or `r_2`. A test should bind a layout that contains both ids and assert that both fields and the root are set. It should also bind a layout missing each id in turn and confirm that the missing-view path runs.